On a community post's detail screen, opening the action-bar menu on your own post should offer a delete option. Right now the delete entry in the share popup may stay hidden, so the author cannot reliably remove the post. The delete entry should be visible and usable whenever the post is the viewer's own.

In ShareController, the branch for the viewer's own post hides the report entry (rprt set to GONE) and attaches a DeleteClickListener to del. It never sets del's visibility, though. Whether delete shows up then depends on its layout default or on what an earlier popup left behind. The popup is probably reused, or the entry is hidden by default for other people's posts. Either way a listener on a hidden view does nothing for the user. The fix is to set del to VISIBLE in that same else branch, next to hiding the report entry, so each branch fully sets up both entries. I would check that the other branch hides del. If it doesn't, the delete entry could stay visible on someone else's post after the popup is reused.

The existing CommunityTest clicks custom_share_delete_ll directly. Robolectric's performClick can fire on a view that isn't visible, so the test could pass even when the entry was hidden. I'll take the view from the popup, assert that it is View.VISIBLE, and then click it. The rest of the test stays as it is: confirm the dialog, wait for the detail activity to finish, and check that post 12 is gone while the forward remains.